Decimal-valued fields across our message classes, including the theoretical price in the option greeks, volume in the volume info, commissions in the commission list and the basket leg rate, are still typed as `Decimal`. The shared decimal message type is now called `DecimalValue`, and these fields have to use it. Until they do, the classes no longer line up with the type the rest of the code works with. Callers need the getters, setters and merge methods on both the messages and their builders to accept and return `DecimalValue` and its builder, with the same field numbers and presence behaviour as before.

Today OptionGreeks keeps `theoreticalPrice_` as a `Decimal`. `getTheoreticalPrice` returns `Decimal.getDefaultInstance()` when the field is null. The private setters accept either a `Decimal` or a `Decimal.Builder` and set bit 0x40 in `bitField0_`. `mergeTheoreticalPrice` merges through `Decimal.newBuilder(...).mergeFrom(value).buildPartial()` when a non-default value is already present, and otherwise just assigns. The nested `OptionGreeksBuilder` mirrors all of this with `copyOnWrite()` before calling into the instance. The only thing wrong is the type: the decimal message is now `DecimalValue`, so every signature and every static call on the type has to follow.

I want a straight type substitution and nothing else. The field number 7 stays, the 0x40 presence bit stays, the null-to-default fallback stays, and the merge-versus-assign branching stays, so the behaviour is the same with a renamed type. I considered keeping `Decimal` overloads next to the new ones for compatibility. That would mean two message types for one field and ambiguous builder calls, so it's cleaner to replace them outright. The same rename goes into VolumeInfo, CommissionList, which also includes its casts and its `getCommissions` interface declaration, and Basket2's leg `rate` field and its `getRate` interface declaration. Any other class or caller that still refers to `Decimal` probably needs a look as well, including imports and fully qualified references to `eu.milaren.atp.proto.Decimal`.

For edge cases: the getter on an unset field must still return the `DecimalValue` default instance and never null. Merging into an unset or default field must assign the value rather than merge it. Setting null must still throw through `value.getClass()`. A test should set theoretical price from a `DecimalValue` and from its builder, then check `hasTheoreticalPrice` and the returned value. It should also merge two partial values and confirm the fields combine, and confirm that a fresh builder's getter returns the default instance.